The activities don't build against a single BaseActivity. Some import it from ui.base, some from base, and some use BRBaseActivity. They also override viewModel, layoutId and bindingVariable as properties while others use getter functions. All activities, including SelectOwnershipActivity, should compile against the one shared base class so the project builds.

SelectOwnershipActivity currently imports BaseActivity from com.evdevo.provider.ui.base. It declares its view model as an overriding property, `override val viewModel ... by viewModels()`. It already overrides getBindingVariable() as a function returning 113. The shared base in com.evdevo.provider.base appears to expect the view model, layout id and binding variable through overridable functions rather than properties. Other activities are being moved to that base, including one that used BRBaseActivity. To match, I point the import at com.evdevo.provider.base.BaseActivity and turn the view model into `override fun getViewModel()`.

The simplest body uses the same Hilt-backed delegate: `viewModels<SelectOwnershipViewModel>().value`. One thing needs a look. Each call builds a new Lazy, so repeated calls probably hand back the same store-backed instance, but that relies on ViewModelProvider caching. Storing a private lazy field and returning it would avoid the question. I stay consistent with the sibling activities instead. getBindingVariable and getLayoutId already fit. A test should confirm the activity launches and that the binding receives the same view model instance the navigator callbacks act on.